The query that looks up the currently applicable thermal PAFU report for a group can return rows from other groups. Any report in another group whose application timestamp happens to equal that group's latest timestamp comes back too. The lookup should return only the requested group's latest report, so callers do not pick up another group's report.

The statement prepared into ps0 finds the maximum FEC_HOR_APLICACION_TS for the group bound to the single placeholder. The outer SELECT then keeps every row of CENOPE_PAFU_TERMICAS whose timestamp equals that maximum. The outer query has no COD_GRUPO condition, so the group filter only applies inside the subquery. If two groups share the same latest application timestamp, both groups' rows come back. The existing comment already covers the case where the group has no non-null timestamp: MAX yields NULL and the equality matches nothing. That behaviour has to stay.

The obvious fix is to add COD_GRUPO = ? to the outer query. That creates a second placeholder, and the binding code further down would need to change too. I'd rather alias the outer table as T, filter T.COD_GRUPO = ?, and correlate the subquery on COD_GRUPO = T.COD_GRUPO. That keeps exactly one parameter, so the existing setter and the column aliases (FEC_HOR_APLICACION) callers read stay the same. Because T.COD_GRUPO is already fixed by the placeholder, the correlation still computes one maximum for that group. A test should insert reports for two groups with an identical latest timestamp and check that only the requested group's row returns. It should also check that a group with only null timestamps still yields no rows.